Tapping the share button in a conversation only brings up a plain system alert with a title and Share/Close buttons. It shows none of the backend's share entry: no dialog image, and nothing to share when the caller passes no data. The share prompt should show the backend's share entry with its dialog image. Confirming it should share the caller's data, or the entry's own share text when the caller gives none. That way a tap from a conversation actually shares a real invite.

Today `showShareDialog` builds an `AlertDialog` with a fixed title and positive and negative buttons, and calls `share(data)` with whatever was passed in, possibly null. It never asks the backend anything. So the conversation's share entry, which already carries `dialog_image` on `ShareFriendsResponse`, plays no part in the prompt. With null data the user confirms and nothing useful is shared. I want the prompt to be the existing `ShareFriendsDialog`, and I give `ShareFriendsResponse` a `share_data` field so the entry itself says what to share.

The module shows the dialog at once, with cancelable set and stored in `shareDialog`. Then it fetches `ApiHelper.chatApi().getShareFriends()` and pushes the body into `dialog.setData` when it arrives. The dialog is up without waiting, and the image fills in later. On confirm, caller-supplied `data` wins and the response's `share_data` is the fallback. If both are null, nothing is shared rather than calling `share(null)`. A null body just leaves the dialog without data. I should check that `getShareFriends` exists on the chat API, and whether the dialog dismisses itself on confirm. The test expects it to be closed afterwards. The test should open `MessageUI` for a conversation, tap the button, and wait for the dialog image tag to load. Tapping the image should close the dialog and start a chooser whose EXTRA_TEXT is the backend's title, content and link.